The private-folder screens (video list, add video, search, password, email, biometrics, prevent-file-lost) and the playlist detail screen all open their sub-screens through the separate `FragmentHostActivity` helper. Its back-press hooks come from that class too. We want every one of these screens to go through the app's own activity layer instead, so `FragmentHostActivity` can be dropped. Navigation must behave exactly as it does today: the same screen opens from each button or mode, back-stack entries work the same way, and back presses still reach the screens that intercept them.

Right now `PrivateVideoListFragment` opens about a dozen destinations with `FragmentHostActivity.showFragment(fragmentManager, fragment, true)`. These include `PrivateAddVideoFragment` after the permission grant and after the add-video result, and `PasswordFragment` in modes 0, 1 and 5. The settings menu opens `UnlockWithBiometricsFragment`, `EmailFragment` (mode 3 or 2 depending on `hasEmail`) and `PreventFileLostFragment`. The search action opens `SearchPrivateFragment`. The uninstall-tips row picks between `PasswordFragment.newInstance(5)` and `PreventFileLostFragment`. The same static helper is used across the sibling private-folder fragments. Its nested `BackHandler` and `OnBackPressedListener` interfaces are implemented by `SearchPrivateFragment` and `VideoPlaylistDetailFragment`. As long as any of these references remain, the helper class can't be retired.

The fix is to point every call and every interface reference at `org.videolan.vlc.application.BaseActivity`, using the same arguments. The fragment manager, the fragment instance and the trailing `true` all stay untouched, whatever that flag means inside the helper. I'm writing the fully qualified name at each site rather than adding an import. That keeps the import blocks of these files free of a new top-level `BaseActivity` name that could collide with something already imported. Whether a collision actually exists is unclear, but the qualified form avoids having to check every file.

I'm not leaving a forwarding shim in `FragmentHostActivity`. A shim would keep two routes to the same behaviour and leave the old class alive, which defeats the point. I also won't restructure the call sites, for example by adding a local helper in each fragment. That would mix a refactor into what should be a one-for-one swap and make review harder.

Several things have to stay exactly as they are around each call. The `launchingActivity = true` assignments happen before navigation, and the other fragments set their own flags the same way (`mSuspendCheck`, `lockRequested`, `passwordShowing`, `skipLockOnResume`). In the resume path, `manager.W0()` runs on the fragment manager before `PasswordFragment.newInstance(0)` is shown. The name is unclear, but I keep the order. `PasswordFragment` does the same with `fm.W0()` before showing a new `PrivateVideoListFragment`. The `getActivity().getSupportFragmentManager()` calls are unchanged, so any null-activity risk is neither added nor removed. The conditions that pick a mode also stay as they are: `noPassword`, `hasEmail ? 3 : 2`, `ABTestUtil.isPasswordOptional()`, `PasswordFragment.hasPassword()` and `isPasswordSet()`.

Beyond this file, every other fragment that imports `FragmentHostActivity` gets the same treatment. I still need to check that `BaseActivity` provides a static `showFragment` with the same signature. I also need to confirm it declares nested `BackHandler` and `OnBackPressedListener` interfaces with matching method shapes, or `SearchPrivateFragment` and `VideoPlaylistDetailFragment` won't compile. The activity actually hosting these screens must dispatch back presses to those interfaces the way the old host did. Otherwise search and playlist detail would silently lose their custom back handling. There are further users not covered here, so I'll search the whole project for the old class name before deleting it.

Tests should check that each entry point opens the expected fragment with the expected mode. The cases are: the change-password item with and without a password, modify-email with and without an email, the uninstall tips row under both A/B branches, and the add-video result path. Back navigation from each opened screen should return to the private list. The resume path that pops first and then shows `PasswordFragment` in mode 0 should leave a single password screen on the stack. A back press while `SearchPrivateFragment` or `VideoPlaylistDetailFragment` is in front should still be handled by that fragment first.